Several lowered composables in this screen component file and elsewhere spell out the same restart-group boilerplate by hand. Each one starts a restart group with its key, casts its content lambda to a (Composer, Int) function and invokes it, then ends the group and registers a restart lambda with an unchecked cast. The repetition is noisy and easy to get subtly wrong, for example by passing the wrong changed flags or forgetting the update scope. The goal is to express each of these as a single call with the same key, changed flags and restart lambda, so that behaviour stays identical while the code gets shorter and more uniform.

renderGoogleStatus and renderServiceStatuses both open a restart group (keys -1316384417 and 1804360260), build a @Composable content lambda, cast it to (Composer, Int) -> Unit and call it with changed 0. Then they end the group and hand a StatusBannerRenderer or StatusContentRenderer to updateScope. Neither passes the incoming changed into content; each passes the literal 0. The same pattern appears in ComposeUiUtils, CourseUiKt, CalendarUtilsKt and ComposeHelpers. Some of those already call lowered for the invoke step but still end the group by hand. The cause is plain duplication with no shared helper for the full group.

I'll add restartable(composer, key, changed, restart, content) beside lowered in app.screen. It starts the group, runs content through lowered, and ends the group with the restart object cast to (Composer, Int) -> Unit. The restart parameter is typed Any because the renderer classes are passed uncast here, and the cast moves into one place. Building on lowered rather than repeating the cast keeps a single invoke path. Each call site must keep its exact changed argument. Here that is 0, not `changed`. Elsewhere it is `changed and 1` or plain `changed`. Copying a single value everywhere would alter skipping. Keys and renderer constructor arguments stay as they are. StatusContentRenderer still receives (googleAppStatus, playServiceStatus, changed, 0). Each file needs the app.screen.restartable import, and the calendar file drops its now-unused lowered import.

A test should recompose each converted function after invalidation. It should confirm that the same text renders, that the restart lambda is registered, and that the restart path redraws the same lines.